The view binding for the "be inspired" look item exposes its product carousel and main look picture under field names that don't match the names the rest of the code uses for these views. Callers should be able to reach these two views under the expected, more descriptive names, so the binding lines up with its consumers.

ItemBeInspiredLookBinding currently exposes two public final fields, productCarousel of type BeInspiredProductCarouselView and lookPicture of type BeInspiredLookPictureView, and assigns them in the private constructor. Code that wants to use the binding under the names beInspiredCarousel and lookMainPicture can't compile against it. I'm renaming only the two fields and the assignments. The constructor parameters keep their current names, productCarousel and lookPicture, so the constructor signature and anything that calls it stay as they are. lookPosition, lookSubtitle, lookTitle and rootView are left alone.

This is a breaking rename of public fields rather than an added alias. A pair of duplicate fields would give two names for the same view. So every existing reader of binding.productCarousel or binding.lookPicture has to move to the new names, probably in the look view holder or adapter, and I still need to search the project for those uses. Those other files have to change along with this one. A test should check that the inflated or bound binding's beInspiredCarousel and lookMainPicture point at the same view instances that were passed into the constructor.